The RecyclerView view-holder wrapper in our adapters still sits under an unclear name in an unnamed package. It should be a properly named class in the app's own views package, so the adapter code reads clearly and is easier to maintain. Binding behaviour must stay exactly as it is.

In DraftsAdapter, onBindViewHolder takes an ItemBinder<BaseItemData, BaseItemView>. It calls super with the payloads, then casts holder.itemView to DraftsItemView when the view type is 1. ItemBinder comes from the unnamed package. I'm giving that holder class a clear name, ViewWrapper, and moving it into com.quaronia.live.views. Its nested BindableView interface becomes ViewWrapper.ViewBinder. This is a pure rename and move: the fields (view, itemView), the generics and the flow of binding stay as they are. I'm not adding a type alias or keeping a forwarding class, because that would leave two names for one thing.

Because this is a signature change, every subclass of RecyclerViewAdapterBase has to move at the same time. Each overridden onBindViewHolder needs updating, or its @Override annotation stops matching, and onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled need updating too. The same goes for views that implement the nested interface, such as DiscoverDetailBaseView. Probably RecyclerViewAdapterBase itself declares these methods and needs a look too. There is no new behaviour to test beyond a clean compile. A test should confirm that binding a drafts row of type 1 still reaches DraftsItemView.